Widget and tile edit screens get their layout references from a class named `LayoutIds2` in `app.res2`, which sits oddly beside `StringRes`, `ViewIds` and `DimenIds`. The editors should refer to layouts through a consistently named `LayoutIds` class, so that resource naming is uniform and easier to find.

Right now `ButtonTileEditFragment` imports `app.res2.LayoutIds2` and passes `LayoutIds2.fragment_button_tile` to its superclass constructor, together with `DataType.INT` and `DataType.DOUBLE`. The same pattern appears in many edit fragments: LED, gauge, enhanced gauge, value display, step, step slider, number input, the button and icon/image button settings, the dimmer and page tiles, and the webhook editor. The "2" suffix adds nothing and breaks the naming used by the sibling resource classes, so I'm renaming the reference to `LayoutIds` everywhere and keeping each field name.

I'm going with a plain rename over an alias or a forwarding class. A second name would keep both spellings alive and leave the confusion in place. The only code changes per file are the import line and the constructor argument. The data type lists passed to `super` stay exactly as they are.

The class definition itself also has to be renamed, probably together with other callers I haven't listed. A search for any leftover `LayoutIds2` usage is still needed. The real check is that the project compiles and that each editor still inflates the same layout.